The Genre model and several other classes call null-check and equality helpers through an unclear `C7.Intrinsics` import with one-letter methods like `f` and `a`. They should use the standard Kotlin runtime intrinsics with their real names, so the code reads clearly and builds against the normal library.

Genre's constructor checks that `id` is non-null with `Intrinsics.f(id, "id")`. Its `equals` compares `id`, `name` and `description` with `Intrinsics.a` and then compares `isFavourite` directly. Both come from a `C7.Intrinsics` class whose single-letter methods hide what they do. The behaviour is clearly a parameter null check and a null-safe equality test. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I will switch the import and use those names. I will not write plain `Objects.equals` or manual null checks by hand, because keeping the one helper class everywhere makes the rename mechanical and keeps the behaviour the same.

The same mapping has to be applied consistently in every other file that imports `C7.Intrinsics`. There, `e` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. Comments that mention `Intrinsics.a` need updating too. After that, a search should find no remaining `C7.Intrinsics` reference. For Genre, a test should pin down three things. Passing a null `id` throws. Two genres with equal fields, including null `name` and `description`, are equal. A genre that differs only in `isFavourite` is not equal.